When a user asks to transfer an offer of a type their process permissions don't cover, ERCAN0227 is recorded but the offer still loads. The user ends up seeing offer data they aren't allowed to handle. The offer should not be loaded in that case, while the error is still reported.

In SrvTraslado the permission lookup for the offer's type gives back `elemento`. When it is null or empty, the code logs the missing permission and adds ERCAN0227 to the error map. It never touches `isOK`, though, so the later steps that load the offer run anyway. The comment above the check even says that on its own it doesn't stop the load. The fix is to set `isOK` to false in that branch. That reuses the flag the other validations feed, so loading is skipped through the usual path. Returning early would skip the later situation-code check and its EROFE0063 error, so I'd rather keep collecting errors the same way the rest of the method does. I'll also update the comment.

The test needs to request an offer whose type the user isn't permitted to transfer, for example `consultaTrasladadas` on offer 901. It should assert that CAM_ERR is ERCAN0227 and that infoOfe has no CAM_OFE_DES_PUE_TRA, which proves the offer data wasn't loaded.